The plan-reporting screen only handles monthly plans today. Sub-project week plans also need to be reported and edited on that same screen, with week-plan rows and actions, so that crews can keep weekly plans without a separate, duplicated screen.

The screen's Dagger module, ReportPlanModule, provides a single @ActivityScope AdapterReportPlan, and the activity injects that one adapter for its part list. To let the activity switch between monthly and week-plan rows, it needs a second adapter, AdapterReportWeekPlan, injected the same way. I will add a matching @ActivityScope @Provides method returning a fresh AdapterReportWeekPlan. I won't create it by hand in the activity, because every adapter here comes through the module and this keeps that pattern. The plan fragment's PlanModule gets the same kind of provider for AdapterWeekPlan under @FragmentScope.

Both adapters exist at once. The activity picks one from the "weekPlan" extra, and the two appear to share BaseAdapter<MonthPlanDetailE>. A test should check that the module provides both adapters. It should also check that, with weekPlan true, the list is bound to the week adapter and the edit title uses the week-plan string.